After a new career player name is confirmed, the game jumps straight to world selection, so the player never gets to choose a nationality. The flow should go from name entry to a nationality choice, so the career has a country and flag set. The screen also has to follow the renamed screen and strings API used across the project.

Right now NameEntryScreen.confirm() checks that typedText is non-empty. It then resets the career with CareerData.resetCareer(), sets the mission database's missionIndex to 0, and switches to WorldSelectScreen2. An empty name sends the player to InfoMenu with this screen as the return target. goBack() shows HintScreen with HINT_TIPS. The problem is the routing after a valid name: it skips the nationality step. NationalityPickerScreen already exists, with arrows that cycle nationalityIndex and draw a flag. So I will point the confirm path at it rather than add a picker here. The picker probably moves on to world selection itself, but I still need to check that, so the old route is not lost.

The other half of the work is keeping up with the project-wide rename. addMainButtons becomes setSoftButtons, Strings.getString becomes get, goBack/confirm become onBack/onConfirm overriding TextEntryScreen, ScreenManager.switchTo becomes setScreen, and missionIndex becomes currentMission. The override names have to match the base class, or the callbacks never fire. A test should pin three things: confirm with a name resets the career, sets currentMission to 0 and lands on NationalityPickerScreen; an empty name opens InfoMenu; back still shows the tips hint.